The TLV tests for hpte_iso_tlv only check a few hand-picked fields. If a public String field is added, or its pack or unpack mapping is wrong or missing, nothing catches it. We want a test that covers every public String field, so round-trip regressions show up right away.

The existing round-trip test builds a TLV string, unpacks it and asserts specific fields such as TSD_SIGNATURE_DATA and TMD_MULTI_MERCHANT_DETAILS. It then checks that pack_tlv reproduces the input. That covers only the fields someone thought to list. A field whose tag is missing from pack_tlv or unpack_Tlv, or mapped to the wrong tag, would still pass. Listing every field by hand would drift out of date again, so I am using reflection over the class's public fields instead.

I fill every public String field with a distinct value derived from its name, so that a swapped mapping shows up as a mismatch rather than passing by coincidence. I skip tlvData, which probably holds the raw TLV and is not a tagged field. I pack the object, unpack into a fresh instance and compare each field, using the field name as the assertion message. The message says which field failed. Non-String fields are left alone. The only new import is java.lang.reflect.Field.